The commodity detail screen no longer builds against the project's shared code. Its base activity, view and list helpers, request calls, ad card, event hub and response models have all been reshaped, and this screen still calls them the old way.

The screen should compile again and behave as before: loading and retry, the back-to-top button, the ad card and its close action, the detail images, the related-commodity list, subscribe toggling with the list-update event, and the subsidy redirect. It also must not crash when the subsidy request succeeds but returns no body.

`CommodityDetailActivity` is written against interfaces that have since moved. It overrides `initView`, treats `registerLoadService` as an extension on the scroll view, and calls `initFloatButtonScroll` for the back-to-top button. It fires a `requestStatus("commodity", "native")` call whose result it ignores, and wires the ad card through `setOnClickClose { }`. It builds the detail image list as strings, types the related-commodity response as a `List`, and passes only the item to `viewModel.subscribe`. Subscribe changes are posted through `ELRIVIK.getEventViewModelInstance()`, and the subsidy success callback assumes a non-null `SubsidyResponse`.

The underlying need is consistency with the refactored shared layer, not new behaviour. I can check the new shapes in the code that already uses them. The home feed calls `registerLoadService(view) { … }` as a top-level function and uses `initFloatBtn`. The calendar adapter reads `ELRIVIK.eventViewModelInstance` as a property. `getCommodityDetailRelate` now returns `ApiPagerResponse<ArrayList<CommodityDetailResponse>>`, with non-null elements. I match each call site to those forms and do not add adapters or shims that keep the old names alive. The old names would otherwise linger as a second API for the same thing.

Some of these are not pure renames. The overridden hook becomes `initViews`, and I still need to confirm that this is the name `BottomSheetActivity` now declares, or the override will not bind. The fire-and-forget statistic call becomes `pageStatistic` with the same two arguments. Its success and error handlers stay empty, as they are now. The ad card close handler is now a property assigned a lambda. The lambda still forwards its argument to `showAdCard`. The detail images become `ArrayList<Image>`, so whatever adapter receives them probably needs the same element type, and I should check it. A null `detailImages` must still yield an empty list so the description section stays hidden.

`viewModel.subscribe` now takes the current state as well as the item. I pass `subscribeState`, which is read from `item.subscribe` before the call. That matters because the success path flips `item.subscribe` between 0 and 1 with a `mod`. Passing the live field after the flip would send the wrong state. The event posted afterwards keeps the same `FlagHolder(position, 0, item.subscribe == 1)` payload, and `position` can still be -1 or 0 when the intent carries none.

The subsidy callback now receives a nullable `SubsidyResponse`. I switch to `response?.redirectUrl`, and the existing `redirectUrl?.isNotBlank() == true` check then covers both a null body and a blank URL. `DeepLinkOpener.openTbOpenPage` is reached only with a real URL. The related-list handler changes only its parameter type to `ArrayList`. Its visibility rule is unchanged: the section shows only when `list` is non-null and non-empty. The `Image` import joins the others, and `initFloatBtn` replaces the old import. The float button is still gated on API level M or higher.

A test should show that the screen compiles and still enters loading on retry. It should also cover four behaviours. A subsidy success with a null body must neither crash nor open a link, while a non-blank URL opens it. A null `detailImages` must hide the description. An empty related list must hide that section. After a subscribe, `item.subscribe` must toggle, the event must carry the launching position, and the view model must have received the state as it was before the toggle.